Two chart tests each simulate dragging the pointer handle with the same three hand-written mouse events: press, drag and release. Only the horizontal offset differs. This repetition is noisy and easy to get subtly wrong. The wanted outcome is that tests can express "drag this handle sideways by some amount" in one readable step, with the same behaviour as before.

Right now, in ChartGraphPanelTest, the pointer-drag test dispatches a left-button MOUSE_PRESSED at the handle. It then dispatches MOUSE_DRAGGED and MOUSE_RELEASED at a point 120 pixels to the left of `x`, at the handle's Y. ChartGraphPanelExTest does the same with an offset of 150. Both build the events from `dispatch` and `mouse` in ChartTestSupport. The natural fix is a shared helper there that takes the chart panel, the handle point and a horizontal offset. It would compute the target from the handle's X, press at the handle, then drag and release at the target.

One detail needs checking. The old code offsets from `x`, but the helper will offset from `handle.getX()`. I need to confirm that `handle` is built from `x` in both tests, so the target point doesn't shift. Both tests need the new static import. Their existing assertions stay as they are: one change notification, the pointer moving earlier, and, in ChartGraphPanelTest, the range-axis range left untouched. Together these pin down that the refactor keeps the same behaviour.